When a push message with sub text arrives, tapping its notification opens CameraActivity without the "MsgType" extra, so the activity cannot tell what kind of message it came from. Tapping a sub-text notification should deliver that extra. Plain notifications should keep opening CameraActivity as they do now.

The service builds a plain resultPendingIntent for CameraActivity. In the sub-text branch it builds a second intent that carries "MsgType" = 1 and wraps it in resultPendingIntent2, which that branch probably sets as the content intent. After both branches, however, mBuilder.setContentIntent(resultPendingIntent) runs unconditionally and overwrites it, so the built notification always carries the plain intent. I am making that final call conditional on subText being null. The branch condition is probably a subText null check, and I still need to confirm that, and that the branch really calls setContentIntent with resultPendingIntent2.

A second problem hides behind the first. Both getActivity calls use request code 0 and flags 0 on intents that differ only in extras, so the system treats them as the same PendingIntent and hands back the existing one with its old extras. Passing FLAG_UPDATE_CURRENT makes the latest extras take effect. The catch is that notifications still on screen that share this PendingIntent see the new extras too. Distinct request codes would avoid that, but FLAG_UPDATE_CURRENT is the smaller fix. A test should check that a sub-text notification's intent has MsgType 1 and a plain one has none.